The mock drive test in EngineMockDriveTest is flaky. It waits only until any raw data upload arrives, then checks once that the trip's summary JSON is among the zip entries. That JSON arrives in a later upload, so the check can fail. The test should wait until the summary entry actually shows up.

Right now the test runs queued jobs until `uploads("rawdata")` is non-empty. It then decodes every upload's base64 zip, gathers the entry names once, and asserts that `"$tripId.json"` is among them. The engine probably queues two raw data uploads per trip: the sequence zip first, then a final zip holding the trip summary. So the wait can end as soon as the sequence zip lands, before the summary exists, and the assertion then fails depending on timing. The test's condition does not match what it means to check.

I'll turn the name collection into a local function, `names()`, that decodes the uploads again on each call. Then I'll fold the check into the `runUntil(30)` loop, so queued jobs keep running until the summary entry appears. A separate "wait for non-empty" step is no longer needed. If the summary never arrives, the test fails with the timeout, which is the outcome we want. I'll also update the comment to describe the order: sequence zip, then final zip.